The Dagger provider factories cast the result of Preconditions.checkNotNullFromProvides back to the type they return, even though the method already returns that type. The casts are noise and may draw redundant-cast warnings. Remove them across every such factory, with no change in behavior.

In MyOrdersProvider, buildMyOrdersComponent passes the result of clientAppInterCityProvider.createMyOrdersPresenter to Preconditions.checkNotNullFromProvides and then casts it to MyOrdersContract.Presenter. checkNotNullFromProvides is generic and returns the same type it receives. As long as createMyOrdersPresenter is declared to return MyOrdersContract.Presenter or a subtype, the cast does nothing. The same pattern appears in the other factories, including FreeDriversProvider, AddOrderComponentFactory, RouterProvider, and ProfileFactory.

I am removing the casts rather than suppressing the warnings, because the cast has no effect on the result. The one case where a cast would still be needed is a provider method that returns a supertype of the factory's return type. Removing the cast there causes a compile error rather than a silent change, so I need to check each provider method's declared return type and build the project to confirm. The null check and the order of the arguments stay the same, so nothing at runtime should change. The existing tests are enough, along with a check that every factory still returns the value from its provider method unchanged.